In the date picker's date-set callback, the padded month and day strings are held in variables called str1 and str2, which say nothing about what they contain. Give them descriptive names so the date-building code is easier to read, without changing the "yyyy-MM-dd" text passed to the listener.

The callback in DatePickerFragment logs the picked values, adds one to the zero-based monthOfYear, and pads the month and the day to two digits with a leading "0" when the value is under 10. It then joins year, month and day with hyphens and hands the result to mListener.onComplete. The comment already says that 2015, 2, 7 gives "2015-03-07", but the code calls the two padded pieces str1 and str2, so the reader has to match them up by position. Renaming them to monthText and dayText makes the concatenation read the way the comment describes it.

Both variables are local, so only this method changes and no other code refers to them. I could rewrite the padding with String.format or a date formatter, but that is a behaviour-adjacent change and out of scope for a rename. I keep the expressions as they are and leave the year unpadded. A test should feed single-digit and double-digit months and days, including month 11 (December) and day 10, and check that the listener receives the same strings as before.